The three text-watcher callbacks that validate the "to position Y" field each bind a one-use callback object to a local variable named `then`, only to pass it straight into the screen-height lookup. The temporary adds noise and its name reads like a keyword. This is a tidy-up: the callbacks should read more directly, and validation behaviour should stay exactly as it is now.

In `beforeTextChanged`, `onTextChanged` and the after-change callback, the code first seeds a `Ref.IntRef` named `max` with `AppUtils.getScreenHeightDp()`. It then builds an `OffsetCalculatorAfter`, `OffsetCalculatorBefore` or `OffsetCalculatorChanged` around `max` and `service`, and hands that to `service.getScreenHeightFromApi30`. The object goes into a local called `then` that is used once and never again. `then` is a legal Kotlin identifier, but it looks like a keyword and suggests some meaning that isn't there. I'll pass the constructor call inline as the argument. The object is created at the same point and in the same order, so nothing the callback does to `max.element` before the range check changes. The comment about replacing the dp estimate still applies as written.

I could have renamed the variable instead. Inlining is simpler, though, because the object is not referenced anywhere after the call. Nothing else in the file needs to change. There is no behaviour change to pin down, but existing tests of the empty, negative and over-max checks in the three callbacks should still pass unchanged.